In the live TV screens, toggling a favourite while search results are listed replaces the results with other channels. After a search result is clicked and its category opens, toggling a favourite there can swap that list for stale search results. Toggling a favourite should leave whatever list is on screen, search results or category, in place.

Today a non-empty submitted search in LiveActivity and LiveActivityVlc calls search and then adds a fresh observer on getSearchResults, and the comment admits each submit adds another one. The all-channels and category observers are never detached on search. Opening a category detaches the all-channels and category observers, but the search-results observer stays attached. Toggling a favourite probably makes one of these LiveData sources emit again, and any observer still attached calls setChannels. So an old category list overwrites search results, or old search results overwrite the opened category.

The fix is to have exactly one source feeding the adapter. On submit I remove the observers on all three LiveData for the activity before observing search results. When a category opens I also remove the search-results observer. Tests should search "Two", toggle channel 202's favourite on and off, and assert that the count stays 2 with "News Two" first. Then they should click a result, toggle inside the opened category, and assert that "Sports One" stays first.